Playing and opening attachments in the detail list misbehaves in several ways. Each tap on an inline video's play button builds a new player, and the old ones are only stopped, so players pile up. A local audio file that fails to load leaves the player dialog open and does nothing. With no network, tapping a download leaves the row's spinner showing. The blurred thumbnail is too dark. Downloaded videos open from a bare file path, which viewer apps on current Android may not accept. Playback and opening should work cleanly and tidy up after themselves.

In the play button's click listener, the adapter walks `mFilePathList` and, for each item with a player view, calls `stop()` on its player before restoring the thumbnail and play button. It then builds a fresh `SimpleExoPlayer` on every tap. A stopped player still holds its codecs and threads, and it stays attached to the view, so every tap adds another live instance. Worse, the new player is attached to the view only when `url` is non-null. With a null URL it is created and then dropped with no reference, so nothing can ever release it. I'll release the old player and clear the view with `setPlayer(null)`, and attach the new player before the URL check, so the next tap can always reach it and free it. Pausing and reusing one player is another option, but it would mean reworking how the views are bound. Releasing fits the build-per-tap pattern already here.

For local audio, a new `MediaPlayer` is made per file, and `prepare()` runs inside a try block whose catch only prints the stack trace. On failure the half-set-up player is leaked and the dialog sits open with nothing playing. In the catch I'll release and null `mPlayer` and dismiss `mAudioPlayDialog`. I'll also reset `oTime` to zero before creating the player. It is probably the counter the dialog uses for elapsed time, and it shouldn't carry over from the previous file. I still need to check how `startPlayer()` and the dialog's dismiss handling use it, so that dismissing after a failure doesn't touch a nulled player.

When the network check fails, the code only shows a toast. The row's progress bar `pb` was already made visible by then, and the download image was hidden, so the row looks stuck downloading. I'll hide `pb` and show the download image again in that branch.

In `DownloadFileAsync`, the copy loop closes the output and input streams only on the normal path. Any exception mid-copy leaks both. I'll wrap the copy in try/finally, with nested finallys so the input stream closes even if closing the output throws. For the blur, `convMatrix.Factor` is the divisor applied to the weighted sum. At 64 the result comes out noticeably darker than the source. I'm lowering it to 32, but I should compare it with the weights in `GaussianBlurConfig` to be sure brightness is kept.

Opening a downloaded video currently uses `Uri.parse(filename.getAbsolutePath())`, which gives a scheme-less path URI that receiving apps probably cannot resolve. A plain file URI would also be refused when shared across apps on recent Android. I'll get a content URI from `FileProvider` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares a provider with that authority and a paths resource that covers the download directory. That needs checking, and adding if it is missing. The non-video branch using `MimeTypeMap` may need the same treatment; I'll look at it separately.

For tests: the audio path is the one most affected. Robolectric's shadow media player fails `setDataSource()` for any data source it hasn't been told about. With the new failure handling, that failure would now dismiss the dialog, so the existing feed test must register media info for the downloaded `rhyme.mp3` before tapping it a second time. Beyond that, a test should check that a failed prepare leaves no dialog showing. It should also check that tapping with no network puts the download image back and hides the progress bar, and that tapping play on a second video leaves the first view with no player.